The duplicate-scan session and its completion banners live in very large single files that are hard to read and change. Split them so related pieces can sit in their own files, with no change in how scans, cancellation or activity history behave.

In DuplicateScanSession, `activity`, `cancelRequest` and `cancelRequestFinish` are private to the object. That blocks any code moved into sibling files from recording activity history or cancelling requests. The completion side has the same problem, for example `pairReceipt`, `pairView` and the handlers. I'll widen these to `internal`, not public, so they stay scoped to the module. Passing callbacks around would avoid the visibility change but would add indirection for no gain. The `transferScope` call currently passes `automatedDestinations = false` explicitly. I want to drop that argument. First I need to check ScanTransferGuard.scope and confirm the parameter is gone or defaults to false, so the lazy scope is built exactly as before.

Other pieces need to change alongside. The entry-point interfaces such as FolderMutationDependencies and RecycleMediaState.Access need `@EntryPoint` and `@InstallIn(SingletonComponent::class)` so EntryPointAccessors can resolve them. Tests should pin down the cancel behaviour. A request that never started must close right away and keep its saved items. A running request must only be asked to cancel and be finished later by the watch observer. Activity entries should still be recorded the same way.